In the community screen, the method that picks up to three recent avatars to save uses names that misdescribe the data. The set is called `udidSet`, but it holds avatar strings, not device or user ids, and the loop variable is a bare `var`. This misleads readers and invites misuse. The names should say what the data really is, and behaviour should stay exactly the same.

Today `prefetchTags` walks `articleList` and skips posts whose `userId` equals `AppState.getInstance().getLastError()`. The name of that getter is unclear, but it is compared against a user id here. The method also skips null avatars, default icons and duplicates, and collects what is left into a `HashSet` named `udidSet`. It stops once the set size reaches 3, and it calls `saveRecentAvatar(TAG, ...)` only if the set is non-empty. The name `udidSet` suggests identifiers, but the contents are avatar values. The same misnaming exists elsewhere, as with `topFriendIds` in the friends screen and `cookie` for the user id in the health screen, so I am fixing those consistently alongside this one.

I'll rename `udidSet` to `avatars` and `var` to `post`, and touch no logic. The comparison against `getLastError()`, the `>=3` break, the `>0` save guard and the dedupe check all stay identical. Any test should confirm the same saved set for the same input. That means at most three distinct non-default avatars, the current user's posts excluded, and no save at all when nothing qualifies.